Both pull-to-refresh list views, the plain list and the waterfall one, keep their own copy of the refresh/load-more listener. Each one also builds two small adapter objects that only forward to that listener. The two waterfall interface methods repeat the ones on the plain list. This duplication should go away while keeping behaviour the same, so that the widgets are simpler to follow and maintain.

Right now XListView stores an IXListViewListener in mListViewListener. In initWithContext it gives XListViewHeader an anonymous Runnable in onRefresh and gives XListViewFooter one in onLoadMore. Each Runnable null-checks the field and calls onRefresh or onLoadMore. XListViewForWaterfall does the same, with its own interface that declares the same two methods. The header and footer already guard with onRefresh != null and onLoadMore == null. So the view-side null check is the only one that ever acts, since the Runnables are always set and the header and footer guards always pass.

I'll give the header and footer a listener field typed XListView.IXListViewListener. setXListViewListener will write straight into both, and the views drop their own field. The waterfall interface becomes an empty extension of the XListView one, so existing callers that implement it still compile. The guards do not behave as before: they used to always pass, and now they act when no listener is set. With no listener set, the header collapses without entering the refreshing state, and the footer's load() returns early. Calling setXListViewListener(null) clears both. A test should check that a release past contentHeight fires onRefresh exactly once, and that nothing fires when no listener is set.